Several video screens carry throwaway locals that only alias another value. In MyVideoActivity these include a dialog variable that is built and shown once, a copy of currentPosition used for list and view lookups, and a stored Intent read a single time. The same pattern shows up in the home, favorites, category and list screens. This clutter makes the playback and scroll code harder to read, and it hides which value is actually used. The code should read directly from the real fields and calls, with behaviour unchanged.

In MyVideoActivity, the first-time branch assigns the built SwipeDismissDialog to a local only to call show() on it. The else branch builds a dialog into a local that is never shown or read again. In the scroll handler, a final local position copies currentPosition. It is used twice: once for videoList.get and once for layoutManager.findViewByPosition. At the end of setup, getIntent() is stored in i just to read the "position" extra for scrollToPosition. None of these locals carries a meaning of its own, and they make a reader wonder whether the copy differs from the field.

I will chain build().show() directly and keep the bare build() in the else branch. I won't guess whether that unused dialog build is needed, because changing it is a behaviour question and not a cleanup. I will replace position with currentPosition at both uses. The copy is taken after the field is updated and nothing reassigns the field between the two reads in this block, so each read sees the same value. I will inline getIntent().getIntExtra("position", 0), after which the Intent import is no longer used and can go. I'm not adding a helper or a new field, because the aim is fewer names, not new ones.

The same aliases appear in HomeVideoActivity (index, dialog locals), FavoriteVideoActivity (a shadowing currentPosition local), CatVideoActivity (vlink and an unused vid), VideoListFragment and MainActivity, so they get the same treatment. This is pure refactoring. A test should check three things: the swipe hint dialog still appears on the first launch only, the video opened from the intent position starts playing, and scrolling to a new page plays that page's video.